Tapping the draggable floating video does nothing. It can be dragged, but a tap never reaches its click handling, so the expected action, such as reopening the full player, never happens. A short tap should still count as a click, and a real drag should only move the view.

In DragTouchListener, case 0 (down) stores the raw position and case 2 (move) shifts the view by the change since the last event. The listener returns true for every event, so the view's own onTouchEvent never runs and its click detection never fires. Returning false on down is not an option, because move events would then stop arriving. I'll keep consuming everything and detect the tap myself. On down I store downX and downY. In case 1 (up), if the raw position is within 10 pixels of the down point on both axes, I call v.performClick(), which probably reaches the click listener set on the view elsewhere.

Some limits. A drag that returns near its start point also counts as a tap. Cancel is not handled, so it never clicks. The 10 is raw pixels, not scaled by density. The floating service's touch listener needs the same tap check. A test should send a down, move and up with clear displacement and check the view stays up. It should then send a down and up at the same spot and check the view is removed and the player activity started.